Two small things in the wallet flows need fixing. On the withdrawal screen, pressing Back while the password pad is open should close only the pad and leave the screen as it was, so the user can open the pad again. On the SMS code screen reached through "forgot password", pressing delete in an empty box should move focus to the box before it, as people expect from a code entry field.

On the withdrawal screen I think Back probably goes straight to the default handling, whatever state the pad in fragment_input_password is in. I'll make onBackPressed in DrawCashActivity check whether that pad is visible. If it is, Back sets it to GONE and returns. Only when the pad is already hidden does Back fall through to the normal behaviour. The amount the user entered should stay, so that calling showPad again with "10" carries on with the wrong-password path. The fix belongs in the activity and not in the pad view, because Back reaches the activity first.

On ModifyPasswordInputCodeActivity the rl_my_back key probably only acts on the focused box. When that box is already empty, focus should move to the box before it, for example from ed_third_code to ed_second_code. A box that has text should keep its current delete behaviour. An empty first box has nothing before it, so delete does nothing there. The test should pin down three things: the pad is GONE and the activity is not finishing, the focus lands on the second box, and the flow still finishes once focus is set back on ed_first_code and the real code is typed.